Code that puts a value into a cell sometimes knows the cell only by document id and sheet id, not by document name and sheet position. Today it has no direct way to have that cell and the cells that read it recalculated, so dependents can go stale, especially after sheets are reordered or renamed. Wanted: an id-based way to announce a changed cell that recalculates exactly as the name-based path does.

Right now the way into recalculation after a value change goes through applyValueAt and applyValueChecked, which identify the target by a name string and a numeric position. Callers that hold ids would have to turn them back into a name and an index, and a position can drift when sheets move. I will add a static entry in Recalc that takes the AppSystem, document id, sheet id, row, column, the new value and a formula flag. It resolves the document through getDoorManager().getDocumentById, takes its workbook, and finds the sheet with getSheetById. If any step yields null it quietly does nothing, since a closed document or a deleted sheet has nothing left to recalculate. The old value is accepted but not used yet.

The work itself goes into a private instance method reached through forSheet(system), and it follows the logic the comment attributes to applyValueAndCheck. When EmbedHelper.embedLevel is 1, the single-cell range is first marked dirty. A non-formula value, or any value outside embed level 1, goes to recalcCell. A formula value at level 1 that is an ObjectValue with a null value field and a kind other than 3 goes to evaluator.recalcCell. The cast of the Sheet to Cell2 for markRangeDirty is unclear and needs a look. Tests should pin down four things: unknown ids do nothing, a plain value recalculates its dependents, a pending ObjectValue formula is evaluated, and kind 3 is skipped.